The screen filter activity talks to its background layer service with bare integers: mode codes such as 99 through 105 under a literal "mode" key, 0/1 for adding or removing the preview layer, and 0/1 signals for the switch, one-key and service broadcasts. Nothing ties these numbers to their meaning, so it is easy to send the wrong code or mismatch what the service expects. The activity should express every code it sends or receives in named, shared terms that live with the service. Its behaviour must stay exactly as it is today.

Right now the activity builds mServiceIntent with putExtra("mode", n), where n is one of 99, 100, 101, 102, 103, 104 or 105. I can read what each means from where it is used. 99 is sent when neither the scheduled switch nor one-key is on. 100 is sent from closeAuto and when a service-stop broadcast arrives. 101 and 102 mean the schedule is on with the filter currently off or on. 103 closes one-key. 104 and 105 mean one-key is on with the filter off or on. The layer preview broadcast puts 0 to hide and 1 to show under SP_FITLTER_LAYER. The receiver switches on 0/1 for the switch and one-key actions and treats 0 as service stop, and 0 is also the default passed to getIntExtra in each case.

The problem is that the same numbers must agree across two classes with nothing enforcing it. The "mode" key is a raw string literal repeated in many places. Anyone reading openOneKey cannot tell 104 from 105 without reading the service. I want every one of these values declared once on LayerService, because the service is the consumer that defines the protocol. The activity then refers to them by name: INTENT_MODE for the key; MODE_SWITCH_ONEKEY_OFF, MODE_SWITCH_OFF, MODE_SWITCH_ON_FILTER_OFF/ON, MODE_ONEKEY_OFF and MODE_ONEKEY_ON_FILTER_OFF/ON for the modes; LAYER_ADD/LAYER_REMOVE; SWITCH_OPEN/CLOSE, ONEKEY_OPEN/CLOSE and SERVICE_STOP for the signals. I considered putting them in the activity or in a separate constants holder. The activity already calls LayerService.isFilterEnable, though, so the service class is the natural owner, and the service can use the same names internally.

The constants must be compile-time ints, static final with literal values, because they appear as case labels in the receiver's switch statements. They must also keep the exact values they replace: 99–105 mapped as above, LAYER_REMOVE = 0, LAYER_ADD = 1, the CLOSE/STOP values 0 and the OPEN values 1. Otherwise the service would misread intents and the getIntExtra defaults would change meaning. The defaults now use the CLOSE/STOP names, which keeps "missing extra" behaving like close or stop, as it does today. INTENT_MODE has to equal "mode", or the service keeps reading a key nobody writes.

While in this file I also want to replace the bare 16 in the status-bar collapse check with Build.VERSION_CODES.JELLY_BEAN. The comparison stays <=, so the choice between "collapse" and "collapsePanels" is unchanged. I will also rename the caught exception variable to e. Both are cosmetic.

Outside this file, LayerService has to gain these constants, and its own handling of the mode extra and its broadcasts should switch to them. I still need to check that the service sends the switch/one-key/service signals with the same values. Any other sender of the "mode" extra, such as a widget or boot receiver, probably also needs a look so nothing keeps a stale literal.

For tests, the key point is value equivalence: each named constant equals the number it replaces, and INTENT_MODE equals "mode". A useful check starts the activity's flows (openOneKey, closeOneKey, openAuto in both time branches, closeAuto) and asserts that the intent carries the expected mode. The receiver should still flip the toggle images and time-picker visibility for open/close signals, and should restart the service with mode 100 on a stop signal.